Tests of the main screen today have no easy way to bring the app up the way a returning user sees it: through the splash screen and its countdown and on into the main activity's home tab. Each test would have to repeat that setup by hand. A shared helper is wanted that starts the app this way and hands back the main activity, so that tests of the tabs, the home list and back-to-exit can start from there. Timed work on the main looper, such as the countdown, also needs to advance while a test waits.

The test support class has three waiting tools now. freshBackend starts and resets the in-process server. waitFor runs the main looper until a condition holds, and gives up after 15 s. settle loops for a given stretch of real time, calls idle() on the main looper's shadow and sleeps 20 ms between rounds. In paused looper mode, idle() runs only messages that are already due, so delayed posts never fire. A splash countdown, or anything else posted with a delay, would stall unless the looper clock moves forward.

I'll add startApp. It sets the "login first" preference to "0" through PreferenceStore, so the splash treats the user as returning. It builds SplashActivity, waits for tv_countdown to become visible, then advances the main looper by 3 seconds with ShadowLooper.idleMainLooper and follows the splash to MainActivity. I'm assuming the countdown fits inside those 3 seconds, and I still need to check that against SplashActivity. I'll also change settle to call idleFor(20 ms) instead of idle(). The fake clock then roughly keeps pace with the real time spent waiting, so delayed callbacks fire during a settle. Other callers of settle may see timers fire that used to stay pending, and that needs a look.

The new main-tabs test depends on this. It checks that the home grid and the ticker fill from the backend and that the ViewPager gets an adapter. It clicks each of the five tabs and checks that the right child fragment is visible. Then it checks that the first back press leaves the activity open and the second one finishes it.